Reading a vehicle's saved parts uses a bare magic number for the tag type, and only a comment explains that it means compound entries. Other code may do the same. The NBT type should be named in the code so that save and load logic reads clearly and is harder to get wrong.

In readAdditionalSaveData, VehicleEntity reads the "Parts" list with tag.getList("Parts", 10). It keeps a comment explaining that 10 picks out compound entries and that entries of other types are skipped. Each entry is then read back as a CompoundTag. Nothing is broken, but the meaning rests on that comment, and a wrong number here would fail quietly by giving an empty list. Minecraft already has a named constant for this, Tag.TAG_COMPOUND. Using it and importing net.minecraft.nbt.Tag removes the comment and the magic value together. I prefer that to keeping a local constant or a more detailed comment.

Behaviour stays the same because the constant is the same compound type id. Non-compound entries are still skipped as before. Other files probably have similar literal type ids in their getList calls, so I still need to search the project for those. A round-trip test would pin this down: save a vehicle with several parts, reload it, and check that the same parts come back.